If a user closes the return-book dialog while its return request is still pending, the app can crash once the server answers. The callbacks touch the fragment's activity and resources after it is gone. The return should still complete on the server, with no crash.

In ReturnBookDialog the Retrofit callbacks run whenever the response arrives, whatever state the dialog is in. onFailure calls getString, getActivity for a Toast, and progressDialog.dismissIfShowing(getActivity()). onResponse probably does similar work to show status messages. If the user backs out of the loader and then the dialog, the fragment is detached. getString then throws, because the fragment is no longer attached to a context, and getActivity returns null. The simplest fix is an early return on !isAdded() at the top of both callbacks. Cancelling the call on dismiss is another way, but then the server might never process a return the user already submitted. Guarding only the UI work keeps the request going.

The test should hold the server response while the user clicks save, cancels the loader and cancels the dialog. It then lets the response through and checks that nothing crashes and that the book issue's IsIssue is now false on the server.